The "please invoke ShareInvoker class to create ShareApi" error text is copied into each share API constructor. The Tencent API also marks its authorization intent with a bare "TecentApi"/"OAuthV2" key/value pair. Both should come from single shared definitions so they cannot drift apart.

Today the TecentApi constructor throws an Error with a literal message when flag is null. SinaApi and RenrenApi repeat the same literal word for word. Changing the wording means editing every copy, and the copies can quietly drift. I'll move the message into a shared ExContent_CreateShareApi on ShareApi and use it in all three constructors. That keeps the null-flag behaviour the same and only changes where the text lives. I still need to check that this constant holds exactly the current text.

The auth intent has a similar problem. It puts "TecentApi" → "OAuthV2" as raw strings, while TecentResultActivity presumably reads the same strings on its side. I'll have the activity own FROM_KEY and FROM_V2 and use them when the intent is sent. That way the sender and receiver share one definition, and any other flow the activity handles can use the same key. The activity's own lookup has to switch to these constants in the same change. A test should check that the extra TecentResultActivity reads back is FROM_V2, and that a constructor called with a null flag still throws the same message.